The search screen gets confused when network replies are slow, fail or arrive out of order. If a page of posts fails or returns an error, the load-more spinner never stops and that page number is skipped for good. Typing quickly can let a reply for an older query land on top of the results for the current text. Liking a post and then tapping another, or searching again before the like reply comes, can update the wrong post or crash. Results and like state should always match what the user searched for and tapped.

Today the handler drops every message with arg1 of -1 and does nothing else. Code 4 is the post-list reply, and onLoadMore bumps page before sending, so a failed page leaves the SmartRefresh load-more state running and leaves page one ahead of what was actually loaded. A reply that parses but does not carry ret 200 falls through the same way: no finish, no rollback. Both paths need to end load-more with failure and give the page number back with page--, so the next pull asks for the same page again.

The out-of-order problem comes from every keystroke resetting page to 1 and firing getSearchBarList and getSearchGroundList through the shared mApi. Whichever reply arrives last wins, and a late page from an older text is appended to, or replaces, the current list. I could attach a sequence number to each search, but the Api calls only take a code, the text and a page, and the handler only sees the Message. It is simpler to give each request its own Api built on a small Handler that remembers the box text at send time and forwards to the real handler only if the box still holds that text when the reply comes. I will route both the keystroke searches and onLoadMore through that helper. Because failures pass through the same filter, a failed reply for a stale text no longer decrements page for the current search.

The like path has the same shape of bug. itemPos and isLove are fields written at tap time and read when code 8 answers, so a second tap overwrites them, and a new search that replaces the adapter data can make itemPos point at another post or past the end. Each request can get its own Api with its own Handler, as with the searches, so I will do the same here. I capture the tap's like state in a local, and when the reply comes I set isLove from it and set itemPos from mAdapter.getItemPosition(dto), the row's position at that moment. If the row is gone the position is negative and I skip the reply, since a post that a new search removed needs no update. Failure replies still pass through, and the main handler drops them as before.

Edge cases: a failed page-1 request from a keystroke also runs page-- and finishLoadMore(false); page then sits at 0, and the next load-more increments it to 1, which the page == 1 branch treats as a replace, so that looks fine, though it is worth a check. Failed bar-list replies on code 3 get no extra handling, and I leave them alone. The comments on itemPos and on the code 4 and code 8 blocks describe the old hazards and have to be rewritten to match.

The same field-snapshot pattern exists in the home fragment and the detail screen, where like and follow taps and list failures need the same treatment, so those get matching edits alongside this one.

A test should pin down that a reply for an older text leaves the list untouched, that a failed or non-200 load-more stops the spinner and the next load-more requests the same page, that two quick likes on different posts each flip their own post, and that a like reply after the list is replaced neither crashes nor touches another row.